After signing out of Sina Weibo, or signing in as a different account, the app keeps showing the previous account's screen name. It is still cached in memory and in preferences. Also, when the request for the signed-in user's details fails, for example with no network, the app crashes instead of reporting failure. The name should always belong to the current session, and a failed lookup should fail quietly.

Today `writeBackInfo` writes only the four token fields and the grant time. `userScreenName` and the `USER_SCREEN_NAME` preference survive both `logOut` and a fresh authorisation. `getLogonUser` caches the name so later calls and new instances skip the request. Because of that, a stale name is never refetched. Rather than clearing it in `logOut` alone, I clear it in `writeBackInfo`, on the same editor that rewrites the token. `logOut` probably goes through `writeBackInfo`, and authorisation writes there too, so a new token never sits beside an old account's name. I still need to confirm every token write takes that path. The Javadocs on `logOut` and `writeBackInfo` need updating to match.

In `getLogonUser`'s callback, the object is cast to `TCUser` and `user.screen_name` is read without a check. A failed request probably delivers null, which throws. I return early when the user is null, call the listener, if any, with false and null, and cache nothing. That way the next call retries.

Tests should pin down three things. After `logOut`, both the field and the preference are gone. Re-authorising drops the old name. A failed lookup reports false and does not crash.